The navigation route entities (Route and the types it nests) still carry the old in-house serialization annotations, @SerializeOption and @SerializedKey. The rest of the code parses and writes these objects with Gson, which ignores those annotations. The JSON keys (bounds, overview_path, overview_polyline and so on) therefore need to be declared in a form Gson honours. That way, parsing directions responses into Route fills its fields correctly.

Right now every serialized field on Route, such as bounds, copyrights, overviewPath, overviewPolyline, summary, warnings and legs, has @SerializeOption plus @SerializedKey carrying the snake_case JSON name. Gson reads only its own annotations. With these, it probably falls back to the Java field names, so "overview_path" never lands in overviewPath. The fix is to use Gson's @Expose and @SerializedName with the same key strings, one for one, so the wire format stays the same. RoutePoint, RoutePolyline, RouteLeg (including WayPoint) and RouteStep get the same treatment in their files, and the AccountClientImpl exclusion strategy switches to reading Expose.serialize(). I keep allSteps without annotations, as it is today. It is derived state, and nothing about it changes here.

One caveat: the Gson instances used for route parsing probably do not call excludeFieldsWithoutExposeAnnotation, and that still needs a look. If one of them does, the unannotated fields would be skipped, which is the intended behaviour. A test should deserialize a sample directions JSON into Route and assert that overview_path, overview_polyline.points, legs[].steps and via_waypoint all populate. It should also check that serializing back keeps the snake_case keys.